When two players cast the Smug skill with overlapping durations, the on-screen timer disappears for everyone as soon as the first cast ends, even though another cast is still running. The timer display should stay visible until every overlapping cast has finished, so players are not misled about an active skill.

Right now `showTimer` is a single static boolean shared by all players. `onSkillStart` sets it to true, and `onSkillEnd` sets it to false and, on the server side (when `f_46443_` is false), sends a `SyncShowTimerStatePacket(false)` to all players. With two overlapping casts, the first one to end clears the flag and broadcasts false while the second is still active. The existing comment already admits this: the first timer to end clears it. A boolean cannot tell how many casts are live, so I need a count of them.

I'll keep a static counter of active casts. Each start increments it. An end decrements it and returns early unless the count reaches zero, so only the last end clears `showTimer` and sends the packet. Skill ends fire from scheduler threads, so plain int arithmetic could race and lose a decrement. An `AtomicInteger` avoids that without locking. I'm not adding per-player tracking, since the flag stays global. One risk is that a start without a matching end would leave the timer stuck on, so the start/end pairing probably needs a check. A test should run two overlapping casts and confirm the flag stays true after the first ends and becomes false only after the second ends.